Uploading ticked pictures to the album from the picture picker misbehaves in two cases. If the first attempt fails because the session has lapsed, pressing upload again should send each ticked picture exactly once, with no duplicates left over from the failed try, and then return its result as usual. If a ticked picture no longer exists on the device, the upload should stop and its progress dialog should close instead of staying on screen. Users retry after such failures, and both cases currently risk duplicate album photos or a stuck dialog.

The album test currently ticks two pictures in ImgsActivity, presses xc_upload once, waits 4500 ms, and expects result code 2 with the album growing to three entries. That only covers a clean path. The failures users hit are a rejected request while the session is stale, followed by a retry, and a ticked file that has vanished from disk. How the upload code handles partial progress and errors still needs a look. Probably a failed attempt either keeps some queued or half-sent state that the retry sends again, or the missing file throws somewhere that skips dismissing the progress dialog.

To reproduce the stale session I remove the device's entry from Store.tokens, using the token from SelvanorApplication's getDevice_ID, before the first click. I put it back and press upload a second time. Asserting AlbumApi.photos.size() equals 2 before the result-code check pins "each picture once". A retry that resent anything from the failed try would fail that assert. The existing checks on result code 2 and the grid count of three stay as they are, so the retry still has to finish the normal way. I fake the server side rather than the app's network state because the lapsed session is what users see.

For the missing file I point the first entry of folder.filecontent at a nonexistent gone.jpg in the cache dir, rebuild the activity with that folder, tick it, upload, wait, and assert with assertFalse that ShadowDialog's latest dialog is no longer showing. The fix has to handle the file error, stop the remaining work, and dismiss the dialog on that path. The sibling tests get similar offline dialog and retry coverage, so this belongs with them.